DataCache keeps two keyed stores whose field names, dataListMap and dataListMap2, say nothing about what they hold. The public getter getDataListMap2 carries that vagueness out to callers. Similarly, Preference.removeDataBase actually removes one saved address by index, not a database. The names should say what the code does, one store keyed by int id and one by String id, and removal of an address at a position. Misleading names make the cache and preference code harder to use correctly.

DataCache is a singleton with a class-keyed map plus two id-keyed maps. One is a Map<Integer, Object> used by push(int, T), pop(int) and get(int). The other is a Map<String, Object> used by the String overloads and exposed through getDataListMap2. Both are created lazily in their push method. The "List" in their names is wrong, since they hold arbitrary objects, and the "2" suffix only tells them apart by order. I'll rename them to dataByIntId and dataByStringId, and rename the getter to getDataByStringId to match. The overloaded push/pop/get signatures stay as they are, so callers that use those are unaffected. Behaviour doesn't change: lazy creation, pop removing after get, and the unchecked casts all stay. That includes pop and get hitting a null map when nothing was pushed first, which is outside this rename. Any callers of getDataListMap2 elsewhere in the project still need a look and an update.

Preference.removeDataBase removes the address at an index from the stored address list. It sits next to removeAddressInDB, which removes by name, so the current name is confusing. I'll rename it to removeAddressAt and update AddressListAdapter.deleteAddressAt and PreferenceTest, which call it. The existing test, which removes index 0 and then "Cairo, Egypt" and expects one address left, should keep passing with only its call renamed. That is the right check, since nothing should change beyond the names.